In the summary, the three "rainbow" bands are sized using the span from start to the earliest completion. When other completions fall well after that date, the offsets of every later task run past the last band and all get clamped into it. That leaves the earlier bands empty or too crowded. The bands should cover the whole span up to the latest completion, so the chosen tasks spread across the full period.

Today totalDays is the number of days from start to earliestCompletor's date, with a minimum of 1. Each candidate in afterEarliest then gets a band from its own day offset, using floor division, and anything past the last band is clamped into band 2. Since afterEarliest holds only tasks after the earliest one, almost all of their offsets are at or beyond totalDays. So they pile into band 2, and the banding does nothing useful. The fix is to measure up to sorted.last() instead. Because sorted is in date order, that is the latest completion. The clamp still catches rounding at the very end.

The minimum of 1 still matters when every completion falls on start. The comment needs to say "latest" in both places. A test should use completions spread over something like nine days after start and check that each of bands 0, 1 and 2 picks a task from the matching third of the span, rather than all of them landing in the last band.